The company list adapter's constructor and its setCompany method take a list parameter named with a leading capital, "Company". It reads like a type name, breaks Java naming conventions and does not match the field it fills. It should be renamed to match that field, with no change in behaviour.

Right now CompanyAdapter's constructor takes a List<CompanyInfoModel> called Company and passes it to setCompany. setCompany also names its parameter Company. It stores the list in this.companys when it is non-null and otherwise assigns a fresh ArrayList. The capitalised name looks like a class reference and does not match the companys field. I am making the same kind of naming cleanup in other classes, for example dateList becoming itemList or timeList where those lists never held dates.

I will rename both parameters to companys so they match the field. Inside setCompany the parameter will then shadow the field, so the assignment must keep the this. qualifier, and it already has it. A shorter name like list would avoid the shadowing, but matching the field name is the usual setter idiom. Callers pass the argument by position, so nothing outside this file changes. The null check must keep behaving the same: a null list still gives an empty ArrayList. That is the one thing a test should pin down.